Several places in NetworkUtil compare HTTP response status codes against a bare literal 200. This magic number obscures intent and is inconsistent with the HttpClient API in use. The success checks should read as the named "OK" status, with unchanged behaviour.

NetworkUtil checks the status code in three places, each against the literal 200. The POST helper reads the body only on 200. The PUT helper does the same before reading the result string. The generic execute path returns null when requireOK is set and the code is not 200. The logic is correct, but the bare number forces a reader to know what it means. Since the class already works with Apache HttpClient types such as HttpResponse and HttpEntity, HttpStatus.SC_OK is the natural named constant. I prefer it to a private constant of my own, which would just duplicate the library value.

Every comparison keeps its operator, so behaviour does not change. The two == checks stay equality and the requireOK check stays !=. I still need to look at whether org.apache.http.HttpStatus is already imported here and add the import if not. I should also search the rest of the file for any other hardcoded status codes so it ends up consistent. Tests need no new assertions. Existing coverage that a 200 response yields a body, and a non-200 yields null under requireOK, should pass unchanged.